After setup finishes, the setup screen picks a preset card as the initial focus target. Only the performance tab has preset cards, so on other tabs nothing sensible gets focused. Those tabs should start with focus on their first setting row instead.

When setupFinished is true, the code sets primary by looking up the current preset in presetCards, falling back to the "balanced" card. That only works on the performance tab. On any other tab presetCards is probably empty, so the lookup returns null and primary ends up null. The start action is still built and placed on the board, but the initial focus has nowhere valid to land.

The smallest fix is to branch on presetCards.isEmpty(). When it is empty, I take the row for the tab's first id from settingRows via ids.get(0). Otherwise I keep the existing preset/balanced lookup untouched. I branch on emptiness rather than on a tab name so the rule still holds if cards are added elsewhere later. I should check that ids is never empty on a non-performance tab, or ids.get(0) will throw. A test should confirm that each non-performance tab gets a non-null primary equal to its first row, and that the performance tab still falls back to "balanced" when the preset has no card.